The document backup flow needs to read the AI regeneration client's owner id and its normalized base URL (trailing slash trimmed), but both are private. Backup code therefore cannot tie its work to the same owner and endpoint the client already uses. Both values should be readable from outside the client.

Right now AiRegenerationClient takes ownerId as a private constructor property. It derives basePath privately by taking dreamApiClient.baseUrl and trimming trailing slashes, and it scopes its receipt store to that trimmed base URL. Code outside the class cannot read either value. The document backup side is gaining access to the current session through SessionProvider.get(), which wraps the session's navigator. That backup code probably also needs the owner and normalized base path. I want it to read them straight from the client rather than recompute the trimmed URL, because a second copy could drift from the one the receipt store is scoped to.

I am exposing both as @JvmField so callers, likely including Java or lambda code, see plain fields rather than getters. The values themselves stay the same: the trim logic and the apiClient refresh are untouched, and apiClient stays private. Other readers still need a look to make sure they use the fields directly. A test should check that basePath has no trailing slash when baseUrl ends in one, and that ownerId is the constructor argument unchanged.